The language sentence-typing screens no longer share one set of names for their shared pieces. The Russian sentence activity extends a base class called g_2, tints the input field with d0_2.r, and pulls AppSettings and TextDatabase from a helpers package. Sibling screens such as Punjabi, Bangla and Start Test now use the common base activity, tint helper, settings class and text database, but with different package names. The Russian activity should use the same shared base activity, tint helper, settings and text database as the others. That keeps the screens consistent and lets the project build against one set of shared classes.

The Russian sentence activity extends g_2 from package f. It imports d0_2 from l0 and calls d0_2.r(userInputField, t) in three places to recolour the input field. The first sets it to the correct-word colour. The second sets it to opaque red (-65536) when the word has an error. The third resets it to gray "#555555". AppSettings and TextDatabase come from a helpers package. These names are unclear and differ from the sibling activities, which are all being moved onto the same shared classes. The sibling Bangla activity already extended a class named BaseActivity in package f, so the names have drifted across files. The goal is for every language activity to agree.

I'm pointing the activity at base.BaseActivity, ui.ViewTintHelper, and app.dialogs.AppSettings and app.dialogs.TextDatabase, matching what the Punjabi, Bangla and Start Test activities now import. Every tint call becomes ViewTintHelper.setBackgroundTintList with the same view and ColorStateList arguments, so the colours and the wordHasError flag (set to 0 on a match, 1 on a mismatch) stay as they are. I considered keeping g_2 and d0_2 as aliases, but that would leave two names for one thing. Moving every screen onto one set of names is cleaner.

This activity's members and call sites of AppSettings and TextDatabase stay as they are. I still need to check that the classes in the new app.dialogs package have the same members this file uses. The Start Test activity shows that AppSettings fields were renamed (playerName to userName, languageType to languageIndex), and the Bangla activity now calls ensureDatabaseExists and probeDatabase. So any reference here to an old member name would break the build. The Russian-specific listeners already live in app.dialogs and need no change. The catch block around the gray reset still lists the same exception types.

A test should open the Russian sentence screen and confirm it still extends the shared base activity. It should then type a correct word prefix and check that the input tint matches the correct colour, type a mismatching word and check for red, and trigger the reset path and check for gray #555555. It should also confirm that a sentence still loads from the text database.